The logout test still drives logout through a toolbar menu item, but users log out from the navigation drawer. The drawer's logout entry should end the tenant session and sync pending device events exactly as any user-initiated logout does. The test should exercise that drawer path so a broken drawer logout is caught.

Right now the test calls clickMenuItem(R.id.action_logout) on the TaskListActivity shadow. That path never touches the drawer, so the nav_logout branch in DrawerListener goes untested. That branch calls LogoutBroadcaster.broadcastLogout with USER_INITIATED. I want drawer logout to post a LogoutEvent carrying USER_INITIATED on the shared bus from EventBusFactory. That is probably where the session-ending and event-sync handling listens, so this entry would hit the same handlers as other logout triggers. I still need to check that no other caller depends on LogoutBroadcaster before I touch it further.

For the test, I look up the NavigationView by R.id.grp_commons_ui_nav_view and call performIdentifierAction(R.id.nav_logout, 0) on its menu. That probably routes through the view's selection listener into DrawerListener. Opening the drawer and tapping a view would be more fragile. Delivery may be queued on the main thread, so I idle the main looper before checking anything. The test should confirm that logoutTriggers() equals exactly one USER_INITIATED, and that the pending login event then syncs to the tenant.